SdkResumeMigration refers to Sentry types by meaningless names: it implements d0_2 and checks its options through f_2.a. Readers cannot tell what contract the class fulfils or what the constructor check does. The references should use the real, descriptive Sentry names so the class is readable and maintainable.

SdkResumeMigration implements DatabaseMigration, d0_2 and Action. Its constructor takes a SentryAndroidOptions and a NativeModuleListLoader, ignores the loader, and passes the options to f_2.a together with the message "The SentryAndroidOptions is required." That call is probably a null check. The Javadoc repeats the opaque f_2.a name, so it explains nothing. d0_2 in io.sentry.android.core is the debug images loader interface, IDebugImagesLoader, and f_2 in io.sentry.util is Objects. f_2.a matches Objects.requireNonNull.

I am renaming the two imports, the implements clause, the call and the Javadoc. The constructor's behaviour and its message stay the same. The same cleanup is happening elsewhere: a_2 becomes ANRWatchDog, and the frame-tracker fields are getting real names. So I follow those Sentry names rather than inventing local aliases. The @Override methods below still need a check that they match IDebugImagesLoader's method names. A test should confirm that a null options argument still throws with the same message and that the class compiles against the renamed interface.